The model classes map short JSON keys with a custom `JsonKey` annotation, but the app serializes with Gson. Gson ignores foreign annotations, so these fields do not get their short wire names. The classes should use Gson's own key annotation, and the existing short keys must be kept exactly.

Right now `VersusChallengeTeam` marks its fields with `@field:JsonKey("i")`, `("n")` and `("fb")` from `app.annotations`. The response, request and event classes do the same: `ClubCenterResponse`, `PlayerResponse`, `ZalneRiaRankingClub`, `BelveTroRequest`, `LiveZalneRiaTeamChangedEvent` and `RendaNiaItem`. Gson only reads its own `SerializedName` annotation, so it probably falls back to the Kotlin property names. Swapping the import and the annotation is the most direct fix. It keeps every key string and the use-site target as they are. Keeping `@field:` does not matter here, because Gson's annotation cannot go on a constructor parameter and lands on the backing field anyway. A custom naming strategy or adapter that reads `JsonKey` would also work, but it would keep a second mechanism around for no gain.

The other files need the same treatment, including the comment in `PlayerResponse` that names the annotation. Afterwards I still need to check whether anything else uses `JsonKey`, and whether the annotation class itself can go. Non-annotated fields such as `pointsBeforeUpdate` stay unmapped. A test should parse a sample with keys "i", "n" and "fb" into `VersusChallengeTeam` and confirm that serializing writes those same keys back.